Sending the exported file by email through the "Send mail..." chooser fails on newer Android versions. The attachment is handed to the mail app as a raw file:// path, which the system rejects. Users need the attachment to reach their mail app reliably, including when it is sent from a non-activity context.

Right now the code builds the attachment Uri with Uri.parse("file://" + file.getPath()). Calling file.setReadable(true, false) does not help here, because newer Android versions refuse to let a file:// Uri leave the app inside an intent. So the ACTION_SEND chooser either throws or gives the mail app nothing it can open. The fix is to pass a content Uri from FileProvider.getUriForFile, using the "com.melrinia.cashdesk.mobile.fileprovider" authority. I pass the activity when there is one and otherwise the context. Turning off the strict-mode check would be the other route, but it only hides the problem.

This requires a provider declared in the manifest under that exact authority. It also needs a paths resource that covers the directory absl_path points into, or getUriForFile will throw. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, which is worth checking. The NEW_TASK flag is set on the inner email_intent but not on the chooser intent, so when starting from a plain context I add FLAG_ACTIVITY_NEW_TASK to the chooser itself. The other Utils class that mails the zip file gets the same treatment. A test should confirm the resulting Uri has the content scheme and that the context-only path starts without error.